The payment list on the home screen draws one row per pie entry, but every row shows the same full pie of all payments. With three entries, the same chart appears three times. The row label is also never set, so recycled rows keep stale text. Each row should instead chart only its own entry and show that entry's label.

Today getView in PaymentHomeAdapter builds its PieDataSet from the whole paymentArrayList on every call. The adapter has one row per PieEntry, so each row charts every payment, and the list repeats one identical pie. The TextView tv_home_payment_item is looked up but never written. Because convertView is reused, a recycled row keeps whatever text it had. I want each row to chart getItem(position) alone and to set the TextView from that entry's getLabel(). I considered keeping the shared data set and highlighting one slice per row, but that still draws the same pie in every row, and the class comment already says there is one row per entry. So I'll wrap the single entry in a new ArrayList via Collections.singletonList. The copy is there so the data set gets its own mutable list rather than an immutable singleton.

With a single entry, the color cycling no longer matters. The entry simply takes the first color, GRAY, so that comment needs updating. The recycling comment should also mention that the label is now replaced. A null label from getLabel() probably just shows an empty row, which seems acceptable. A test should check that the row at position N charts exactly one entry equal to getItem(N), and that its text equals that entry's label, including after a view is recycled between positions.